The action classes pull their characteristic UUIDs from two separate holders, GattUuids and BleUuids, and some files import both. We want all of them to use one shared UUID holder, so each constant is defined in one place and the imports stay simple.

WriteLEDAction imports GattUuids and passes GattUuids.UUID_LED in two places: the byte-array constructor and the fallback branch of its factory method. Sibling actions such as WriteFirstVibrateAction and IncomingCallV2Action already import BleUuids alongside GattUuids. Having two holders means the same characteristic can be reached by different names. I am moving this class onto BleUuids, and the LED characteristic there goes by LED_CONTROL. The UUID_CALL_ALERT_V2 and UUID_BUTTON names carry over unchanged.

Renaming the import alone is not enough, because UUID_LED does not move across as-is. Both call sites have to reference LED_CONTROL, and so does WriteFirstVibrateAction's private constructor. The CONTROL_POINT references in the vibrate and time-span actions also become controlPoint. Once nothing imports GattUuids, it can probably go, but I still need to check for other users. A test should confirm that both the array constructor and the fallback still target the LED characteristic, and that the fallback still sends an empty payload.